On the e-bike account recharge screen, a user can start a top-up with the phone-number field or the IC-card field left empty, and nothing stops them. Blank phone or card numbers should be caught before any request goes out. The user should get the usual prompt asking for the missing value.

The recharge handler branches on mobileMode. In each branch it calls InputValidator.checkYWEditTexts with an empty YWEditText array, so the check always passes. It then reads etMobile or etICCard and sends rechargeTbsAccount even when the value is blank. The guard exists but is given nothing to validate. The fix is to pass the field that matters for the active mode: etMobile for phone recharge and etICCard for IC-card recharge. Checking both fields in both branches would be wrong, because only one of them is relevant to the current mode.

The validator probably shows the field's own hint text as a toast. If so, the prompts would read 请输入手机号 and 请输入IC卡号, and I should confirm those hints are set on the views. A test should log in and press weixinChooseView with the phone field empty, expecting the phone prompt. It should then switch to IC-card mode through tv_ic_card, press again, and expect the card prompt.